In the store's YKJ product list, once a refresh comes back with no products, the list stays in single-column layout. A later refresh that does return products still shows them in one column instead of the normal two-column grid. A non-empty first page should bring back the grid.

In onSuccess, when pageIndex is 1 and data.getList() is empty, the code swaps the RecyclerView's layout manager to getLinearLayoutManager(true) so the "暂无商品" placeholder spans the full width. Nothing ever switches it back. A pull-to-refresh that later returns items reuses the linear manager, and products render one per row. The existing comment says only the empty first page changes the layout, which is exactly the gap.

I'll add a branch for the non-empty first page that installs a GridLayoutManager with 2 columns on mActivity. It only does this when the current manager is not already a GridLayoutManager, so ordinary refreshes don't rebuild the manager or lose scroll state. I limit it to pageIndex 1 because later pages append to whatever the first page set up. I still need to check that two columns matches the span count used at initial setup. A test should cover the sequence empty page, then non-empty page, and check that a grid with two spans is in place afterward.